The localized-string accessor class is called `a`, so calls such as `com.microsoft.clarity.t8.a.P4()` read as noise throughout the UI code. A reader cannot tell they fetch translated text. The class should have a name that says it holds localized UI strings. Every caller, including the favorite-recommend view and the various dialogs, should use that name. Displayed text must stay exactly the same.

Right now `FavoriteRecommendView` fills its UI from static accessors on `com.microsoft.clarity.t8.a`. These cover the login-sync tip, the two optional-tip lines, the add button and the "add other symbols" label. The same class feeds titles, button labels and descriptions in `PriceProtectionDialog`, `CancelDeleteAccountDialog`, `MarginRatioSettingsDialog`, `FundingFeeSettingsDialog` and `BottomSimpleMarginBottomDialog`, among others. The single-letter class name hides what these calls return. I'm renaming the class to `LocalizedTexts` and keeping its package and every method name (`V3`, `fq`, `eq`, `k`, `j`, `P4`, etc.) as they are. That keeps the change mechanical and avoids a much larger per-string rename. The short method names are still unclear, but renaming them one by one would need a mapping to each string's meaning, and that is separate work.

Every reference has to move in the same step, or the build breaks. That includes Kotlin and Java callers, call sites with arguments like `Pe(PercentSignFormatter.a("10"))`, and probably any keep rules or reflection that name the class. Those still need a search. Nothing should change at runtime. The checks are a clean compile and a quick look that the favorite view and the dialogs still show the same text.